Public and private chat from players who can be ignored is hidden or shown according to the wrong client state. The rule looks at the `loaded` flag and at `zapEnabled`, not at the server's chat-filter setting from the login block and the quiet-mode setting. Filtering should follow those two settings, wherever chat is received.

Today every chat-receive path marks a message from a `canBeIgnored` sender as ignored when `sceneReady && !loaded || zapEnabled` holds. The quick-chat path adds `!quickChat` outside the parentheses. In the login readers, the byte read just before `loaded` goes into `client.menuOpen`. That name does not fit a flag sent by the server at login. The byte is really the chat-filter override that this check is meant to use. `zapEnabled` likewise is probably not the quiet-mode setting that the TileCoord comments describe. I will store that byte in a `chatFilterOverride` field in every login reader. Besides the ones I know of, that includes the later LoginManager block and possibly others. Then I will switch all four sites here and the four in TileCoord to `!chatFilterOverride` and `hideAllPrivate`.

I keep the expression's shape on purpose. `&&` binds tighter than `||`, so quiet mode still hides messages on its own. Quick chat still gets past the scene and quiet-mode rules but not the ignore list. I still need to check whether anything else reads `menuOpen` and relied on this login value. Tests should pin these cases:
- `sceneReady` is true and the override is off: the message is ignored.
- The override is on and quiet mode is off: the message is ignored only if the name is on the ignore list.
- Quiet mode is on: the message is always ignored.
- A quick-chat message is exempt from both rules.